The message screens call the HTTP layer through entry points and callbacks with unclear one-letter names, plus a manual cast before the request can be sent. This is hard to read and easy to get wrong. These calls should use the HTTP library's public request builder and success callback names. Each request, its parameters and the way its result is handled must stay the same.

Today `initData` builds a `SystemMsgApi` with `pageIndex` and `AppConfig.getVersionCode()`. It passes it through `c.g.e.h_2.k(this).e(...)` and casts the result to `l_2` so that `.H(...)` can be called. Results arrive in an anonymous `a_2<HttpData<BaseListBean>>` whose `a(...)` method reads `systemInfos`. On a refresh the list is replaced or the empty state shown. On load-more the page is appended. The names say nothing, and the cast exists only to reach the send method. I want `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed` instead. The builder returns a typed request, so the cast goes away and the intent is readable.

I am assuming the old chain issued a POST. I should confirm that the Api classes still expect that method. Then I keep `this` as the lifecycle owner and leave the body of the success handler unchanged. The same migration applies to the other screens: MyWarningActivity, LossDetailsActivity (where the start hook becomes `onHttpStart`), LossFragment and LogoutActivity. A test should pin down the paging behaviour. A refresh replaces the rows or shows the empty state. An empty later page leaves the existing rows in place.